The player screen's connection handler, like the one in several other activities, applies non-null assertions to values that Kotlin already types as non-null. This leaves redundant-operator warnings and clutter. The lookups should read cleanly without the needless assertions, and behaviour should not change.

In MainPlayerActivity, onConnectionChanged looks up banner_ad_container with binding.root.findViewById<View>(...) and follows it with !!. When the state is CONNECTED it then sets visibility to VISIBLE and loads the banner once, guarded by adShown. When the state is NOT_CONNECTED it calls hide(). With the generic findViewById<View>, the compiler types the result as non-null, so the !! does nothing except draw a warning. I'm removing it at both call sites. If the view were ever missing, the failure would still be a null-pointer crash at runtime, much as the assertion would give, and the branch logic stays as it is.

The same cleanup goes into AllFolderActivity, AllVideoMusicListActivity and LanguageActivity, which use the identical lookup pattern. It also goes into TikTikNotification, where notificationManager is apparently non-null already. A separate test isn't worth it. A successful build with the warnings gone, plus a quick check that the banner still shows and hides as connectivity changes, should be enough.